The personal-center header views, starting with PersonTop5View and its sibling header styles, still build against an older set of helpers. They use the old user-preferences class, the old package for the rounded avatar image view, an old nickname getter and old presenter action names, so they no longer line up with the rest of the app. They should use the shared app preferences and the current presenter actions instead. Behaviour must stay exactly the same: what is shown or hidden for logged-in, logged-out and ad-free users, and where each tap goes.

Right now PersonTop5View reads everything through `UserPrefs.initWithContext`, imported from `common`. That covers the user id, the level number and name, whether the user is bound-account logged in, whether they are ad-free, and the nickname via `getNicknameUser`. The avatar is a `SelectableRoundedImageView` imported from `com.tormedex.view`. Clicks call `openLevelRule`, `onAvatarClick`, `openCommentRecord`, `openReadRecord` and `login` on the presenter. The view has no logic problem of its own. The issue is that these names are not the ones the shared code uses now. The sibling headers (PersonTop6View, PersonTop8View, PersonTopStyle10 and the other styles) have the same dependencies, so they all have to move together or the module stays split.

The target is `AppPrefs` in `app.common`, next to `AvatarLoader`, `LoginWayUtils` and `EventTracker`, which this file already imports. Its nickname accessor is `getNicknameForUser`. The rounded image view comes from `com.joooonho`. On the presenter side, the level row and the user-center link go to `openLevelDetail`. The avatar goes to `changeAvatar`, the comment row to `openBookComment`, and the read-record row to `openCloudBookShelf`. I'm keeping `login` as it is.

I'm doing a straight rename rather than keeping the old names alive through a thin adapter or delegating methods. An adapter would leave two prefs classes and two sets of presenter names for every header style, and each style would keep drifting. The calls map one to one, so a rename keeps every condition intact. I'll keep the local variable named `userPrefs` so the body stays easy to read next to the siblings. I'll update the doc comments that mention UserPrefs so they don't point readers at a class the views no longer use.

Behaviour has to carry over exactly, quirks included. The level text only appears when the uid is non-empty and the user is not ad-free. Otherwise it is hidden, not cleared. An empty levelNo still makes the view visible with empty text. The nickname is left unchanged when the user is unbound and has no login ways. `refreshUserCenterVisibility` and the setup code both hide `userCenterView` for ad-free users. In `onClick`, ad-free taps on the read-time row still go through the debounce but open nothing. I'm only changing which class answers these questions, not the questions themselves. One thing I need to confirm in the presenter is that `openCloudBookShelf` really is the read-record destination. The same goes for `openBookComment` as the comment-record destination. The new names read differently enough that I want to be sure they mean the same thing. The tv_user_center comment says it opens the same page as the level view, and both now go to `openLevelDetail`, so that stays consistent.

Beyond the header classes, layout XML that declares the avatar with the old fully qualified view class probably has to change too, or inflation will fail at runtime even though Java compiles. I still need to check those layouts. I also need to check that every call site of `getNicknameUser` and the old presenter names is gone across the other header styles. Any leftover reference would either fail the build or, for XML, crash only on screens that use that style.

For tests, I'd pin down the routing. Clicking each id should call the matching presenter method, with the nickname click calling `login` only when the user is not bound. I'd also pin down visibility for a logged-in non-ad-free user versus an ad-free user: the level view, `userCenterView`, and the read-time row doing nothing. The nickname text should come from `getNicknameForUser`. I'd also inflate each header style once to catch a stale view class name in the layouts.